In the warning history list, heart-rate warnings are labelled "…触发了SOS告警", the same as SOS warnings. A teacher can't tell the two kinds of alert apart from the text. Non-SOS entries should read "<student>触发了心率告警" so the label matches the kind of warning.

The adapter branches on model.getType(). Type 0 hides linXinLv, shows linWarn and sets txSos to the student name plus "触发了SOS告警". Any other type shows linXinLv and hides linWarn, but it sets txSos to exactly the same SOS text. The existing comment even says both branches set the same SOS text. So the layout switches correctly, but the label is wrong for every non-SOS entry. The other types are heart-rate warnings, since linXinLv probably means 心率.

The fix is to give the else branch its own text, "触发了心率告警", and update the comment so it names type 0 as SOS and the other types as heart rate. I'm keeping the catch-all else rather than adding a type 1 check. Any unknown type then still gets the heart-rate section and its label, which keeps the label matching the section. A test on the history screen should pin this down: it should show "赵强触发了SOS告警" for the handled SOS entry and "钱丽触发了心率告警" for the heart-rate one.